The clan detail screen is written against a base class and helpers with opaque short names (`d_2`, `C()`, `I()`, `a`/`b` on the search listener, `z8.d_2.f().c(...)`). Nobody can tell what these calls do: setting the toolbar title, enabling the up arrow, handling navigate-up, reacting to search input, or loading the clan badge image. I want this screen to use the standard AndroidX activity, toolbar, search and image-loading APIs under their real names, with the same behaviour as today. That makes it readable, keeps it building against the real libraries, and matches the other activities being moved the same way.

Right now `ClanDetail` extends `d_2` and drives the action bar through `C()`. In `onCreate` it calls `r(true)` and `x("Clan")`, and `populateHeader` calls `x(info.subtitle)`. Navigate-up is handled in an overridden `I()` that finishes the activity. The anonymous `SearchView.OnQueryTextListener` implements `a(String)` for text changes and `b(String)` for submit. The badge is loaded with `z8.d_2.f().c(info.imageUrl, image)`. Going by what each call site does, these are the usual AppCompat and library calls. The same mapping already appears in `CardPickerActivity`, `NotificationWebView`, `DeckStore` and `TopCard`, where `C().r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `C().x` and `C().w` become `setTitle`, and `I()` becomes `onSupportNavigateUp()`.

So I will make the class extend `AppCompatActivity`. I will replace `C()` with `getSupportActionBar()` and rename `I()` to `onSupportNavigateUp()`. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`, which the androidx `SearchView` interface actually declares. The image call becomes `ImageLoader.getInstance().displayImage(info.imageUrl, image)`. I am not adding a wrapper around the old names, because that would keep the opacity I want to remove.

The `@Override` annotations do useful work here. If any rename were wrong, the build would fail instead of silently leaving a method that is never called. `getSupportActionBar()` can return null when the theme has no action bar. `DeckStore` guards that with `Objects.requireNonNull`, and this file does not. I am keeping the direct call to match the existing behaviour, but the layout and theme probably still need a look to confirm an action bar exists. I also need to confirm that `ImageLoader` is configured before `populateHeader` runs. It is probably set up in `AppStartup`, but I should check.

Tests should pin down the following. Tapping up finishes the screen. The title shows "Clan" first and then the clan subtitle. Submitting a search starts a new `ClanDetail` with the query in the `CTAG` extra. Typing filters the reversed recents list.